In JPQL parsing, an identification variable whose name begins with the letters "as", such as "ask" in "FROM Employee ask", is mistaken for the optional AS keyword. Such names should be kept whole, and the parsed text should match the original query.

RangeVariableDeclaration decides whether the optional [AS] is present with StringTools.startsWithIgnoreCase(sb, AS). That only checks whether the buffer starts with those two letters. When it is true, the parser deletes AS.length() characters. So for "Employee ask", hasAS becomes true, "as" is stripped, and the identification variable is left as "k". The query no longer round-trips through toParsedText. The real fault is that the prefix test ignores word boundaries.

I'll switch the check to ExpressionTools.startsWithIgnoreCase, which should accept AS only when it is a complete word, meaning whitespace or the end of the text follows it. That keeps the boundary rule with the other JPQL parsing helpers rather than changing the general string utility, and the StringTools import can then go. A plain "AS" followed by a space still has to be recognised, and I need to check how the helper treats "as" at the very end of the input. The test should parse "SELECT ask FROM Employee ask WHERE ask.id = 1" and assert that the parsed text equals the input, hasAS() is false, and the identification variable text is "ask".